If an item is removed from the library after the liked content has loaded, the per-type list of liked items still returns it. It shows up under its type with no like date. Liked items by type should contain only items that are still liked, so the removed one stays out.

In ContentViewModel, getLikedItemsByType filters mFilteredContent by type alone and then sorts by like date, newest first, as loadDatabase does. removeFromLibrary takes the item out of mLikedContent, which probably holds the like dates. It apparently does not rebuild mFilteredContent. So an item unliked after loadDatabase still passes the type filter, and it has no date to sort by. I could rebuild mFilteredContent on every removal or reload the database. The cheaper fix is to check membership where the list is built. An item passes only when its type matches and mLikedContent.containsKey holds its id. That keeps the list consistent without touching the removal path.

I also want a comment saying why unliked items are dropped. In LibraryTest, the existing case ends with "Farm Valley_1" and "Sky Castle_1" under maps. After that, the test should call removeFromLibrary("Sky Castle_1") and assert that maps then lists only "Farm Valley_1" by id. This pins down that the removal shows up without a fresh load.